The Church Connect screen asks for a raw country code in a text field, with separate plain-text join and parish buttons. Users should pick their country from the same country picker used elsewhere, including an "All Countries (Worldwide)" option. That option must look and act the same wherever it appears.

Right now CountryListContent builds the "All Countries" row inline. It is a lambda that calls CountryPickerUi.CountryListItem with the worldwide label, the globe emoji and the region subtitle, and it marks the row selected when selectedCode matches "ALL" ignoring case. Church Connect is about to reuse the picker through CountrySelectorField and to render its join card and parish cards with the shared CommunionContent composable inside HomeScreens.card. That class switches on a kind, so I am moving the "All Countries" row into CommunionContent as kind 0. It receives selectedCode and onCountryClick, so the row has one definition. I am not copying the lambda into the parish screen. I note the kind in the class comment so the numbering stays clear.

Alongside this, HomeScreens.card becomes public, and the parish screen drops its text fields and buttons. CommunionContent has to keep the same label, emoji, subtitle, case-insensitive selection and "ALL" callback. The test should click "Uganda (UG)", then "All Countries", and check that the directory lists the parish. It should then open the picker, choose Kenya, confirm "Kenya (KE)" and the parish code appear, and check that "View" and "Contact" still work.